When a spare part's special-mode pick list has an entry with a display value but no store value, the display and store lists fall out of step. Picking an item later in the list then saves the wrong code. Each display value should keep its own store value.

Right now parseSpecialModeInfo walks the JSON array and adds to sparePartsSpecialModeDisplayValues and sparePartsSpecialModeStoreValues under separate null checks. An entry with a displayvalue but a null storevalue lands in the first list only. Every later entry's store value then sits one index early, so the index the user picks in the display list reads the wrong store value. The method's own comment admits the two lists line up only when every entry has both values.

I'd rather keep the two lists in lockstep than try to repair the indexes. An entry with no display value still can't be shown, so it stays out of both lists. An entry that has a display value always adds to the store list too, and adds null when storevalue is missing. Whatever reads the store list has to cope with null, and that still needs a look. The test should null out one code in tblPickListValues, pick an entry that comes after it, and assert the saved getSpecialModeStoreValue is that entry's own code.